Parts of CircularPagerAdapter are hard to read. The setters for the infinite and center-selection flags take a parameter called just "z". getView works through locals named i2 and i3. It passes raw integers 4 and 0 to setVisibility, and a comment has to explain what those numbers mean. Anyone checking the padding logic for finite mode has to decode all of this first. I would like the parameters, locals and visibility values to say what they are, so the adapter can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Right now setInfinite(boolean z) and setCenterSelectionMode(boolean z) each compare z with their field, assign it, and call super.notifyDataSetChanged() only when the value actually changes. getView works out i2 as the item index. In infinite mode that is i modulo items.size(). In finite mode i3 is visibleCount / 2, and a position counts as a real item when i >= i3 and i < items.size() + i3. Such a position maps to i - visibleCount / 2, and anything else becomes -1. A -1 slot still binds item 0 through getItemView and is then hidden with setVisibility(4). In finite mode a real slot gets setVisibility(0). Nothing here is wrong; the naming is what makes it hard to follow.

I'll rename the setter parameters to match their fields and qualify the fields with this., which the code already does. I'll name i2 itemIndex and i3 leadingSlots, since it counts the padding slots before the first item. I'll replace 4 and 0 with View.INVISIBLE and View.VISIBLE, which hold those same values, and shorten the comment now that the constants speak for themselves. I'm keeping the -1 sentinel and the repeated visibleCount / 2 inside the branch. Changing either would go beyond a pure rename, and I want the result to match the old behaviour line for line.

Edge cases stay as they are. The bounds comparisons don't change. The padding slots still bind item 0, so an empty items list in finite mode is handled exactly as before. Infinite mode still never touches visibility. Everything is local to this file, so no callers need to change. A test should check that with visibleCount 3 in finite mode, position 0 is INVISIBLE, position 1 shows item 0 and is VISIBLE, and the slot after the last item is INVISIBLE. It should also check that each setter notifies only when its value changes.